Several local names across the app are vague, misspelled or misleading. In the alarm receiver, for example, the notification flag is just called `bool`, and the title and body are `trueMessage` and `trueMessage2`. Elsewhere there are names like `startMainSreenActivity` and a field named `InternetConnect`. I want these renamed so they say what they hold, with no change in behaviour, so that the alarm and notification code is easier to follow and maintain.

In BroadcastReceiverAux, onReceive reads a boolean from sharedPreferences. Its key is the signed-in user's email followed by " bool", with false as the default. It then pulls two strings from the extras using K.intent.MESSAGE1 and K.intent.MESSAGE2, and shows a notification opening InitialScreen only when the flag is true. The logic is fine; the names hide it. `bool` says nothing, and `trueMessage`/`trueMessage2` are really the notification title and text passed to showNotificacao. I'll rename them to receberNotificacao, titulo and texto, which fits the Portuguese naming already used here (notificacao, Notificacao). I will not touch the preference key string " bool" or the extra keys, because Start and whatever writes the preference depend on them.

The same cleanup also covers the other renames I already know about: Start's `week`/`WEEK`/`weeks` become weekDay and intervalDays, InitialScreen's inverted `alarmeAtivo` becomes semAlarme, and getAlarm becomes agendarAlarmes. Other files also get typo fixes, such as notificationManageCompat, startMainSreenActivity and the capitalised InternetConnect field. Every caller of a renamed method has to be updated together with it. Since nothing should behave differently, a test should confirm that the notification still fires only when the stored flag is true, and that it carries the MESSAGE1/MESSAGE2 extras as title and text.